Dragging the bottom drawer does not follow the finger. The bar's top margin snaps to either 0 or the full bar height instead of moving smoothly. The drawer should track the drag and stop at fully open and fully closed.

In the touch handler's move branch, I compute newHeight as startHeight plus the drag offset, then clamp it. The checks are inverted. Any positive value is forced to 0. Anything else that is below fragment.bottomBarHeight is forced to bottomBarHeight. If the bar height is positive, every move therefore lands on one of the two ends, which is the snapping. The fix is to swap the comparisons so that negative values clamp to 0 and values above bottomBarHeight clamp to it, while values in between pass through. I am keeping the existing if/else shape rather than rewriting it with min and max calls. The boundary values 0 and bottomBarHeight already pass unchanged. This assumes bottomBarHeight is not negative, which I should confirm.

Separately, the list fragment base class is being renamed, so the field and constructor here must take UpdatableListViewFragment. It is the same object and still provides bottomBar and bottomBarHeight. A test should feed move events with offsets below, inside and above the range and check the resulting top margin each time.